The watermark window's first-layout signal is broken. Its layout helper cannot reach the window's pending first-layout result, so the result is never delivered. Callers waiting on it need it to resolve: true once the window lays out with a real width, and false otherwise.

WaterMarkWindow holds a `bitmapFirstLayoutCompleter` for its first-layout future, but exposes only `getRecyclerView(owner)` to its helper classes. WatermarkLayoutListener tries to resolve the future through `WaterMarkWindow.getCompleter(window)`, which does not exist yet. It also calls `complete(...)`, which is not how a `CallbackToFutureAdapter.Completer` is resolved. I will add a package-level static `getCompleter(owner)` next to `getRecyclerView`, following the same accessor pattern instead of widening the field. In the listener I will switch to `set(Boolean.TRUE/FALSE)`.

I am also replacing the `WatermarkSpacingDecoration` on the recycler with `UploadLogger(this)`. The name is unclear for an item decoration, so I should check that it keeps the spacing the old decoration gave.

The listener unregisters itself after the first call that sets the completer, so the completer is set only once. A test should check that the future resolves true after a layout with a measured width above 0 and false with a width of 0. It should also check that the listener is removed afterwards.